The fields on CommissionBinding don't line up with the commission screen's views or with the names the activity and its helpers want to use. Price, quantity, search and financing controls carry generic names like editText1, closeImage, topImage and bottomLayout. Nothing says which is the price input, the quantity plus/minus buttons, the price step buttons or the financing layouts, and the quote and fee code reaches them through odd accessors. I want each binding field to be named for the view it holds, such as priceEdit, numjia/numjian, pricejia/pricejian, search, frzLayout and rzLayout. Then callers can write activity.binding.priceEdit and the code stays readable.

Today CommissionBinding exposes generic names. The price input is editText1, the quantity step buttons are closeImage and backImage, the price step buttons are topImage and bottomImage, the two financing layouts are linearLayout and bottomLayout, the search box is inputEdit, and the top bar and rule text are baseBar and titleView. The callers are ApplyQuoteAction, FareTextUpdater and the request helpers. They are moving to `activity.binding.<field>` and expect names like priceEdit, search and boldText. The accessor-style calls such as getBinding(activity).R go away. With the current field names those helpers can't compile, and the mapping from field to view is hard to follow.

I'll rename only the public fields that carry a role: baseBar→networkTip, titleView→ckgz, linearLayout→frzLayout, closeImage→numjia, backImage→numjian, editText1→priceEdit, topImage→pricejia, bottomImage→pricejian, bottomLayout→rzLayout and inputEdit→search. Names that already work for callers stay as they are: frameLayout, contentView, overlayLayout, imageView, editText, relativeLayout, rightLayout, moreImage and boldText. I'll leave the constructor's parameter names and order untouched and only change the assignments. That keeps anything constructing the binding positionally working and limits the change to field access. The reason names like ckgz, numjia and rzLayout are spelled that way is unclear to me. They are probably meant to match the layout's view ids, and I'll check that against the XML.

Other changes have to land together with this one. CommissionActivity needs a public `binding` getter over bindingView. It also has to make stockSymbol, isFinance, max1, lotSize, market, securityType, decimal and currency public. The helpers are then invoked explicitly, for example FareTextUpdater(...)() and DetailsRequest(...).fetch(). Every remaining reference to the old field names across the project still needs a look. One spot to double-check is ApplyQuoteAction assigning `search.text` directly. search is an EditText, so that may need setText. A test should pin down a few behaviours. Applying a quote writes the formatted price into priceEdit with the cursor at the end, and the lot size into editText. moreImage shows as unselected and imageView as selected. A successful fare response formats the total into boldText.